The connection monitoring check runs on an alarm every five minutes, but the CPU wake lock held for that alarm is never given back once the check has run. Over time the device stays awake much longer than it should, which drains the battery on phones that sit in a truck all day. Each run should hand its wake lock back as soon as its check is done, including when the check throws.

Right now ConnectionMonitoringService.process() asks mainProcessingLogic.isConnectionDownThatRestartIsRequired(dataProcessingService). If that returns true, it logs a warning and starts a separate thread to reset the mobile data connection. Nothing in the method releases the CPU lock that was probably acquired when the alarm fired. So every five-minute tick (CHECK_INTERVAL_IN_MS) can leave a lock behind. The same pattern is being fixed in the communication service for the send and receive alarms, using PowerManagerHelper.releaseCPULock with a per-alarm type number.

I'll give this service its own alarm type constant, 112, and wrap the check in try/finally so the release happens on every path. That covers the no-reset case, the case where a reset thread is started, and the case where the connection check throws. I release in process() itself rather than inside the reset thread. The lock only has to cover the check, and the reset runs on its own thread whose lifetime I don't want to tie the alarm lock to. It also keeps the release in one place instead of scattered through MobileDataConnectionResetter. I still need to confirm that 112 matches the type the alarm side uses when it acquires the lock. I also need to check how releaseCPULock behaves if no lock of that type is held, in case process() is ever called outside an alarm.

A test should call process() with isConnectionDownThatRestartIsRequired stubbed to true, then to false, then to throw. In each case it should verify that releaseCPULock is called exactly once with type 112. When the stub returns true, the reset thread should still be started.